The chat room screen does not finish a voice recording: the activity overrides only start and cancel, so the recording presenter is never told that a recording has ended normally. The presenter's API has also moved. The screen should hand every recording outcome to the presenter and keep its scroll, permission and input-mode behaviour working against the presenter's current API.

Today ChatRoomActivity overrides onRecordStart and onRecordCancel and forwards each to the presenter. The finish callback is the missing piece. I'll override onRecordFinish and forward it to presenter.finishRecording. That keeps the activity a thin relay, like the other two callbacks, and leaves the handling of the recording, probably sending it, to the presenter. Beyond that, the activity calls presenter methods that no longer match. The last message index is now read as the lastIndex property rather than through getLastIndex(). The permission hook is now named onRequestPermissionsResult, not handlePermissionsResult, and it still takes the "voice_message" tag and the raw arrays.

onResetInputMode is the odd one. It was an override that asked the presenter to reset the input mode. That reset now seems to belong to the activity, so I'm turning it into a plain method that calls the activity's own resetInputMode. I need to check that the interface that declared onResetInputMode has actually dropped it, and that every caller of the old presenter names has been updated. A test should pin down three things: finishing a recording reaches finishRecording exactly once, tapping the text input scrolls to the presenter's last index, and the voice permission result still reaches the presenter with the "voice_message" tag.